The test class Html49822Test has import clutter. An `android.webkit.WebStorage` import appears to go unused. One geolocation-permission test also refers to the Robolectric dialog shadow by its fully qualified name, while the other shadows are imported. I want the imports tidied and that call made consistent with the rest of the file, with no change in what the tests check.

Most Robolectric shadows in this test class, such as ShadowToast, come in through imports. The rationale-dialog test in the geolocation permission flow is the exception: it calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` with the full package path. Separately, `android.webkit.WebStorage` is imported, and it looks unused. I'll confirm by searching the file for other references before dropping it. If something still uses it, the import has to stay.

The fix is to import ShadowDialog next to ShadowToast and shorten the call site. I'm not switching to the `shadowOf` helpers, because `getLatestDialog` is a static on ShadowDialog, and the shortened call is the smallest consistent edit. Behaviour stays the same. The test still casts the latest dialog to AlertDialog, clicks the negative button, idles the main looper, and expects the callback answers "o=true p=false ". No new tests are needed. The existing suite should compile and pass unchanged, and that is the check on whether the WebStorage import was really unused.